In the order screen's tab row, the selected tab's label is drawn in hard-coded white, not in a theme colour. It can blend into light backgrounds and does not match the brand styling used elsewhere. The selected label should use the app's brand colour, and unselected labels should stay as they are.

In `OrderTabs`, each tab's label text picks its colour by comparing `selectedTab` with `index`. The selected tab gets `Color.White`, and unselected tabs get `appColors().textSecondary`. The font weight already changes with selection (SemiBold versus Normal), so only the colour is wrong. White is a fixed value that ignores the theme, so the selected label can wash out depending on the tab row and indicator background. It also breaks from the palette that `appColors()` provides.

I'll swap the selected branch to `appColors().brand` so both branches come from the theme. That leaves `Color` unused in this file, so I'll drop its import. I'm not adding a new palette entry, because `brand` already exists for this kind of emphasis. I still need to check contrast against the tab row background in both light and dark themes. A screenshot or UI test should confirm that the selected label renders in the brand colour and that unselected labels keep `textSecondary`.